The decoders for our API models and navigation routes report unknown fields through a helper class whose name and methods are inconsistent. Some call `unknownField`, others call `throwUnknownField`. The error path should use one consistently named helper everywhere, so readers and future code know what to call.

In this model's deserializer, the `default` branch of the index switch handles any index other than -1 to 2. It passes that index to `SerializerErrors.throwUnknownField` and then returns null. Across the other generated serializers the same helper is reached in two different ways: some call `throwUnknownField`, and others call `unknownField` on the same class. Renaming the class to `SerializationErrors` and keeping only `throwUnknownField` settles both questions, because the name says plainly that the call throws. I'm keeping the helper as a single shared class rather than inlining a thrown exception in each serializer. That way the error message stays in one place.

This file needs only its import changed to `unnamed.SerializationErrors` and the call site updated. The decode logic itself stays as it is. Every other serializer that imports the old class has to move over in the same change, or the build breaks. After that I should check that nothing still refers to `SerializerErrors`. A test should feed an out-of-range index and confirm that decoding still throws.